Bottom sheets and pickers that are open when the device rotates stay on screen, or come back, after the activity is recreated. Open sheets should close on rotation across the app, and the tests should check this in each place a sheet appears, including the add-person composer.

In ListComposerTest, the add-person flow ends once the new entry is posted with the right item_type, object_pk and description. Nothing checks what happens to a sheet that is still open when the configuration changes. The person picker is opened by clicking prefix_container, and it shows candidates such as "Dean". The same gap exists in the event, chat, attendance and search tests. So I want one shared helper, rotateClosesTheSheet, in the com.dorralia.raftr test package. It takes an activity and a text that only the open sheet shows, rotates, and reports whether that text is gone.

I am not writing separate assertions in each test, because one helper keeps the rotation mechanics in a single place. For the composer, I tap "Add more people" and follow to a fresh AddPersonComposerActivity. Then I open the picker, confirm "Dean" is visible, and assert the helper returns true. Checking "Dean" first matters: otherwise the assertion could pass just because the sheet never opened. The non-test code that closes sheets on rotation still needs its own look.